Several small problems on the family member personal information edit screen make it look stuck or show wrong data. When height or weight is blank, the display and input fields keep whatever they showed before instead of being cleared. When the device is offline and the user taps save, the save button stays disabled with the loading state still showing. A failed thumbnail upload leaves the photo progress spinner running and gives no message. Non-numeric height or weight input crashes the save. Switching sharing to private does not refresh the share view. All of these should behave correctly.

The screen-filling routine writes height and weight into both the read-only text views and the edit fields. The text views are updated only when the value is non-empty, and the edit fields go through WaCareCore.setTextIfNotEmpty. So when a member has no height or weight, or the screen is refilled for someone with blank values, the old text stays. I'll add an else that clears heightText and weightText. For the edit fields I'll call setText directly, since an empty string is the correct content there. I can't reuse setTextOrEmpty for the labels because the non-empty branch formats the value with a unit string, so the empty case needs its own branch.

In the update observer's onSubscribe, setSaveLoading(true) runs before NetworkUtil's offline check. If that check disposes the disposable, neither onError nor onComplete fires, and the existing comment says the button stays disabled. After the check I'll test disposable.isDisposed() and, if it is true, undo the loading state and hide photoProgress. The other choice is to run the offline check before turning loading on, but disposing happens inside the helper and may depend on ordering elsewhere, so checking afterwards is the smaller change. I'll also rewrite the comment to describe the new behaviour.

The thumbnail upload's onFailure listener has only a comment in its body, so the progress indicator never hides on failure. I'll hide photoProgress and show a toast containing the exception message, in the same "Error:" style the save path already uses.

The save method catches only Error. Parsing height or weight probably throws NumberFormatException for bad input, and that isn't an Error, so it escapes. Adding NumberFormatException to the multi-catch reuses the existing toast. In the share handling, the private branch only sets shareType and never refreshes, while the share branch pushes settings. I'll call refreshShareState() there so the permission UI matches, and I still need to check that refreshShareState doesn't call back into this method. updatePermissionView calls shareType.equals, which throws if shareType is null before it is ever set, so I'll use the "SHARE".equals(shareType) form.

Tests should cover these cases. Filling the screen with empty height and weight after non-empty values should leave all four fields empty. A save started while offline should leave the button enabled and the photo progress hidden. A simulated thumbnail failure should hide the progress and show a toast. Entering non-numeric height should show a toast instead of crashing. Choosing private should update the permission view.